Interactors across the seller app pass HTTP methods to the API controller as bare integers, with comments like "method 1 = POST" to explain them. This is hard to read and easy to get wrong. Every call should name its HTTP method explicitly, with no change in behavior.

The invoice interactor calls apiController.callJsonApi on "api/query/execute/conditions/Invoice" and passes 1 as the method argument. A comment above it explains that 1 means POST. Other interactors do the same thing with 1 and 0 for POST and GET. Magic numbers like this depend on a comment that can drift, and nothing stops someone from typing 2 when they meant 1. Volley already defines Request.Method.POST and Request.Method.GET, and I believe those are the values the controller hands on to Volley. So the clearest fix is to import com.android.volley.Request and use those constants. Adding a separate enum in the controller would mean touching its signature and every caller for no real gain.

This is a pure rename, so the request sent should not change at all. The success and error callback handling stays exactly as it is. The same substitution has to be made in the other interactors that pass 0 or 1. The now-redundant "method 1 = POST" comments can stay for now. A quick check that each request still goes out with the same method is enough.